In the course playback screen, automatic switching between portrait and full-screen landscape when the device rotates should work whenever the player is in the foreground. It probably drops out after the screen is paused and resumed without being stopped, for example behind a dialog. The other two video players need the same fix.

Today `onStart` calls `screenHelper.attach(this)` together with `registerNetworkReceiver()`. `onResume` resumes the player, shows `titleBar`, brings it to the front and then checks `controlsVisible`. The helper comes from `LandscapeHelper.getInstance(getApplicationContext())`, so it looks like one shared instance, probably held by all the player activities. My guess is that it is detached or handed to another activity on the pause side. If so, a pause followed by a resume with no stop never reattaches it. I still need to check where the detach actually happens. Attaching in `onResume`, right after `player.resumeForActivity()`, ties it to the foreground period, and I leave the network receiver in `onStart`. I also update the creation comment so it names `onResume` as the point of attachment.

`ActivityOnlineLearningPlayer` (`playerWindowHelper`) and `ActivityNewVPlayer` (`orientationHelper`) follow the same pattern and get the same move. Because the attach call now runs on every resume, `attach` has to tolerate being called repeatedly for the same activity. I need to confirm that it does. A test should pause and resume the activity without stopping it, for example by showing a dialog, then rotate the device and check that the screen still switches between portrait and landscape.